The view-binding classes for the ummah feed screens look up their child views through a local helper, `ViewFinder`, from the `unnamed` package. That helper is not the standard AndroidX view-binding utility, so these bindings differ from the convention the rest of an AndroidX project expects. Binding code should find children through the standard `androidx.viewbinding.ViewBindings.findChildViewById` that users already know. Each class must keep its current behaviour: the same view ids, the same casts, and the same null-check and missing-id reporting. The feed post, post, base post and like bindings all need the same treatment so that view lookup is consistent.

In `UmmahFragmentFeedPostBinding.bind`, each of the eight children is fetched with `ViewFinder.findViewById(id, view)`. The result is cast to the declared type (`UmmahFollowView`, `MoodHeadView`, `NestedScrollView`, a plain `View` for `top_bar`, and four `TextView`s) and null-checked in a nested chain. Before each lookup the code records `i`, which probably feeds the missing-id error further down. The sibling bindings follow the same pattern. One detail varies: `UmmahItemLikeBinding` calls `ViewFinder.findById` rather than `findViewById`. So the helper is used with more than one method name across these files.

The goal is to use the standard `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` in every binding. Its argument order is the reverse of the local helper's: root first, then id. I have to swap the arguments at every call site and not just the class name. Passing an `int` where a `View` is expected would not compile, so that mistake is easy to catch. I am keeping the existing casts, nesting, `i`/`id` bookkeeping and labelled `missingId` blocks exactly as they are. The only thing that changes is which helper performs the lookup. I considered keeping `ViewFinder` and delegating it to `ViewBindings`, but callers would still import a nonstandard type. Calling the AndroidX method directly is cleaner. Note that `UmmahItemBasePostBinding` assigns results without casts and relies on the generic return type, which `findChildViewById` also supports.

`ViewFinder` probably searches the whole subtree under the root, while `findChildViewById` may stop at direct children. Which one holds matters: a mismatch could make a binding report a missing view where it used to find one. I still need to check how `ViewFinder` traverses and what each layout's hierarchy looks like. I also need to confirm that the module declares the `androidx.viewbinding` dependency, and check whether other files still import `ViewFinder` before anything removes it.

A test should inflate each layout and call `bind` to confirm that every field resolves to the right view. The four feed-post `TextView`s are passed to the constructor by position, so the test should check content, role, time and title individually. It should also remove one child and confirm that the resulting error still names that id.